On the profile edit screen, opening the gender picker and pressing confirm without turning the wheel blanks the gender label when the saved gender is female or "保密". Only male survives. Confirming an unchanged choice should keep the current label.

In the sex_certain click handler, sexstr stays empty unless the wheel has been scrolled. The handler only backfills it when sex equals "1", setting it to "男", and then calls tv_nannv.setText(sexstr). So a user whose code is "2" or "3" who opens the popup and confirms ends up with an empty text view. The existing comment already describes this case but handles only one code.

The fix is to extend the same backfill to "2" → "女" and "3" → "保密". That keeps the mapping local and matches the labels the wheel is probably offering. I should check that these strings match the wheel's items exactly. If sex holds some other value, sexstr stays as it is, the same as today. A test should reload a profile saved as female, open rl_pwrite_sex, confirm without scrolling, and check that tv_nannv still reads "女".